ChomperActor has several local booleans named toggle and toggle2 that copy attackQueued or pendingHit and are never read. They sit in the per-frame update, the jump path, useUltimate, and after a successful hit. They add noise, trigger unused-variable warnings, and suggest logic that doesn't exist. Remove them without changing any behaviour.

In the update method, toggle is assigned from attackQueued right before the attackCooldown countdown. In the jump path it copies pendingHit after the cooldown guard. In useUltimate, toggle and toggle2 copy attackQueued and pendingHit before the skillController interruptibility check. After CombatHelper.applyHit succeeds, one more toggle copies attackQueued after target.update(). None of these locals is read later. Reading a plain boolean field has no side effects, so deleting them cannot change state, ordering, or return values. applyHit still returns applied unchanged.

I don't want to guess at intent, for example by wiring a toggle into a condition. That would be a behaviour change, and nothing here says what it should be. The other files in this change probably need the same dead-local cleanup and should be checked separately. The fields themselves should stay unchanged here. Existing tests covering jump, ultimate, and hit application should pass as before. At most, a test could confirm that jump and useUltimate still respect attackCooldown and the skillController interrupt rules.